The category repository no longer builds against the reworked feature-string parsing helper. Both attribute lookups by category id should compile again and still return the parsed attributes of a category and all its parents, as a list and as a map.

Two pipelines here take a category, walk up through `parents`, map each category to its `features` string and parse it by calling a free function, `attributesFromString(feature)`. The parser is probably now an extension on a non-null `String`. `features` is probably nullable, so each call site needs a receiver of the right type. I will call `feature!!.attributesFromString()` in both places rather than add a wrapper that keeps the old free-function form. That keeps one parsing entry point and no shim to maintain.

On nulls: with RxJava 2, a `map` that returns null already fails the stream before `flatMap` runs. So the `!!` adds no new failure path, though whether `features` can really be null is worth a look. A test should check that a child with parents yields all parsed attributes in list order. It should also check that the map built in `getMapAttributesByCategoryId` is keyed as before.